When a connection errors out, the application and server controllers call disconnect twice: once in the error handler and again when the stream finalizes. Also, a peer that connects but is not a cluster member crashes the server cache update. Such a peer should still receive the registered applications.

In ApplicationController the connection's flux has a doFinally callback that logs and then always calls disconnect(payload). The doOnError handler has already disconnected on the error path, so an errored stream disconnects twice. Reactor hands doFinally a SignalType, so I can skip the disconnect when it is ON_ERROR and keep it for completion and cancel. That is simpler than tracking a flag or making disconnect idempotent. ServerController has the same shape and gets the same guard.

ServerCacheService.updateConnection looks up the server by instance id and dereferences the result unconditionally. An unknown peer therefore throws, probably before the applications are sent to it. I return early when the lookup is null. A test connects a requester with an unknown instance id to the first server and asserts that it still receives the register call listing "shop-1".